The string-decoding helper in this listener comes from two different classes, StringDecoderP and StringDecoderA2, even though both calls use identical arguments. Many other files do the same. All call sites should use one shared decoder so these helpers stop multiplying and drifting apart, while every derived value stays the same.

Right now the static initializer for `listenerKeys` calls two different helpers for the same job. `listenerKeys[2]` uses `StringDecoderP.decode` and `listenerKeys[5]` uses `StringDecoderA2.decode`, both with "\u0181", `(byte) 113` and 66. Other classes use yet more helper names, such as `CipherStringsA`, `BootstrapErrorText`, `MaskStringDecoder` and `LoopGuardDecoder`. Keeping all of these consistent is fragile. I want every caller on one class, `StringDecoder7`, with one method per decoding variant.

Across the other files the trailing int picks the method: 65 goes to `A`, 66 to `B`, and so on up to 70 and `F`. Both calls here pass 66, so both become `StringDecoder7.B` and I leave the arguments alone. The old helper classes probably become unused, but whether to delete them still needs a check across the project. A test should show that every `listenerKeys` entry, especially indices 2 and 5, has the same value as before.